The preference helpers for per-level settings take a parameter called `mode`, but the value is a level number. Anyone reading the int, boolean and default-string helpers would think settings are keyed by game mode, which makes the calling code hard to follow and easy to misuse. The parameter name should say what it is across all of these helpers. Nothing else may change: the stored preference keys must stay exactly as they are, so saved progress and settings still load, and existing callers must keep compiling without edits.

Each helper builds its preference key by joining the key or tag, the offset and a second integer named `mode`, with no separator. The default-string helpers put "Default" in front. What that second integer holds is defined only by the callers, and they probably pass a level index. The name `mode` points readers to a game-mode concept that this argument does not represent. The doc comment on `getInt` already describes keys like ("lvl",1,12) in level terms, so the signatures are the odd ones out.

I am renaming the parameter to `levelNo` in every overload that has it: the four-argument `getInt` and `setInt`, both `getBoolean` overloads, `setBoolean`, `setDefaultString` and `getDefaultString`. The three-argument forms that take only an offset have no such parameter and stay as they are. I could add new level-named methods and deprecate the old ones, or change how keys are built. Both are larger than the problem needs. Java binds arguments by position, so a rename cannot break any caller. Changing the key layout would also change the stored keys, and existing saved data would no longer be found under them. The concatenation order and the "Default" prefix therefore stay the same, and every key string comes out identical to today's.

I still need to check that no caller or doc comment elsewhere refers to these parameters as "mode" in a way that would now read wrongly. A test should pin down that behaviour is unchanged. Writing through `setInt(offset, levelNo, value, key)` and reading back with `getInt` should return the value. The same applies to the boolean and default-string pairs. The raw preference key should equal the key followed by the offset and level digits, with the "Default" prefix for strings. That confirms values saved before the rename can still be read after it.